In MetricCalculator, the RMSSD and SDSD branches put their computed values in locals named `z1` and `z`. The names say nothing about what each value is, which makes the switch harder to read and review. Rename them after the metric they hold, with no change in behaviour.

Each case in the switch in MetricCalculator computes one metric and wraps it in a MetricResult. The RMSSD branch takes the square root of the summed squared successive differences divided by `values.length - 1` and stores it in `z1`. The default branch, which computes SDSD, gets the standard deviation of successive differences from a StatsCalculator built with argument 1 and stores it in `z`. Those names look like leftovers from some other formula, and they make a reader check the MetricType argument to learn what each value means. Renaming them to `rmssd` and `sdsd` makes each branch say what it is.

This is a rename only. The arithmetic, the MetricType values, and the unit strings "s" and "non" all stay as they are. I'm not touching the odd placement of `default` before `case 5`, or the unit strings, since changing the unit strings would change behaviour. Each local is used only within its own branch, so there is nothing to fix elsewhere. Existing tests that check the RMSSD and SDSD outputs should pass unchanged. That is the only check needed.